The Feign client that updates an interviniente in the expediente service is spelled "EditarExpedienteFeingService", with "Feing" where "Feign" is meant. Every create and delete service for contact data and location data imports, stores and calls it under that misspelled name. The misspelling is a typo that people copy and that makes the client harder to find by search. It should be renamed to the correct "Feign" spelling everywhere it is used, with no change in behaviour.

In this service the location-create hook builds a request around an intervinienteDTO and calls editInterviniente on the injected EditarExpedienteFeingService. The type reaches the class through its import, a field and a constructor parameter. Per the existing comment, that remote edit runs before the location row is written, so a later failed save leaves the flag set. The same misspelled type, field and parameter also appear in the persona-localizacion delete service and in the dato-contacto create and delete services. All of them import it from the services.feign package.

I am doing a plain rename to EditarExpedienteFeignService, applied to the import, the field, the constructor parameter and the call site in each consumer, with the field and parameter names matching. I am not adding an alias or a deprecated wrapper under the old name. The consumers are all internal and receive the client by constructor injection, so a clean rename is simpler and leaves no second name to drift. The interface itself probably needs renaming in its own file under services.feign. I still need to check whether any Feign annotation, bean name, configuration or test mock refers to it by the old name as a string, because the compiler would not catch those.

Behaviour must stay exactly as it is, including the call ordering the comments describe in the create and delete hooks. A compile of the whole module is the main check. The tests should confirm that each create and delete service still wires up and calls editInterviniente with the expected hasDatosUbicacion or hasDatosContacto value. They should also confirm that no mention of "Feing" remains in the code.